The home page list tab fragments (general labour, house, post, recruit, shop commodity, tuan commodity) each pull their network callback and result-callback types from different places. Some use a RequestCallback from one package, some from another, and one uses a NetworkCallback. The shared config and drawable helpers have also been consolidated elsewhere in the project. These fragments should compile against one common network callback type, one result-callback location and the current utility helpers, with no change in behaviour. Today the scattered imports make every fragment behave differently at the type level and block the shared library cleanup.

Right now the general labour tab fragment imports RequestCallback from the network package and ResultCallback from a bare callback package. It also uses AppConfigUtil for the preview and native-module checks and DrawableUtil for the scroll view's rounded background. Its sibling fragments differ. The house and recruit tabs use RequestCallback from a request package, and the house tab takes ResultCallback from a result package. The post tab uses NetworkCallback. The commodity tabs use either the network or the request variant. All of these anonymous callbacks implement the same two methods, onSuccess and onFail(ApiError), and they all receive a paged response type. The split is about where the types live, not what they do.

The need comes from the callback and utility types being consolidated. The network callback now lives as a nested ResultCallback inside NetworkCallbacks, and the plain result callback sits in app.callback. AppConfigUtil's config checks and DrawableUtil's round-rect factories now sit under AppPreferenceUtils and ImageUtils. Until each fragment points at the consolidated types, the fragments disagree with one another and keep the old packages alive.

For the general labour fragment I am switching every anonymous callback passed to loadGeneralLaborRecruitmentList and loadGeneralLaborJobSearchList to NetworkCallbacks.ResultCallback, keeping the same generic parameters. That covers both the one-item emptiness probe and the paged load. I am dropping the RequestCallback import and moving ResultCallback to app.callback. I also need to replace isDiyHomePreview and isNativeModule("job") with the AppPreferenceUtils versions, and createColorRoundRect and createSolidRoundRect with the ImageUtils versions, keeping the same arguments. I am using the qualified nested name, not importing the nested type directly. That way the bare ResultCallback name stays free for app.callback.ResultCallback, which the emptiness check still uses through callback.onResult. Importing both as ResultCallback would collide. I still need to check how NetworkCallbacks itself becomes visible here, whether through an import I add or because it shares a package.

The edge cases are about keeping behaviour the same. The probe must still report empty when the request fails: onFail calls callback.onResult(true). The paged load must still clear isRefreshing on failure. The page size rules must not change. Recruitment uses this.pageSize only when the widget is last and infinite load is on, 16 when it is last without infinite load, and totalCount otherwise. The job search list always asks for 16 when last and totalCount otherwise. Preview mode must still block item actions before any data is checked. The transparent fallback background must keep its corner radius. I also need to confirm the new helpers keep the old signatures and meaning. That is especially true for the colour-string overload of createColorRoundRect and for the boolean returned by isNativeModule.

The same callback swap is needed in the house, post, recruit, shop commodity and tuan commodity tab fragments, for both their probe and paged loads. Each also needs its ResultCallback import moved to app.callback and its stale RequestCallback or NetworkCallback import dropped. Other files that still reference the old packages or the old utility names probably need the same treatment. HomeApiClient and the other clients' load methods must accept the new callback type, and I still need to look at those.

A test should pin down the emptiness probe: a failure, a null response and an empty page all give true, and a non-empty page gives false. It should also check that the paged load requests the expected page size for last-with-infinite-load, last-without and non-last widgets. Finally it should check that preview mode short-circuits onItemAction and shows the preview hint.